Two screens pick up the image editor's result from the current back stack entry in the same way. One is the photo-upload capture flow in CaptureContinuation, the other is the detection detail handler. Each reads the edited path and photo index, skips a path it has already applied, and clears both keys. The logic is duplicated nearly word for word, so a fix in one copy can easily miss the other. Both screens should share one hand-off so they stay consistent.

Today CaptureContinuation reads the current entry's savedStateHandle. It stops if "edited_image_path" is missing or equals lastPathState.value. Otherwise it reads "edited_photo_index", removes both keys, and records the path as the last one applied. The detection detail handler in the other file does the same steps with a MutableState<String?> it is given. I want one top-level internal function that takes the NavController and the last-path state. It returns the path and a nullable index, or null in each case where the callers now return early. Each caller then destructures the pair with `?: return`.

The order of steps has to stay exactly as it is. The duplicate check runs before the keys are removed, so a repeated path leaves the handle untouched. The index is read before removal. lastPath is updated only after removal. The index stays nullable because both callers decide for themselves what a missing or out-of-range index means. The detection handler checks null and `vm.photos.indices`; the capture flow's later handling stays as it is. The detection file also needs an import of the function from app.webview.

A test should pin down four things. A missing back stack entry or path gives null. A path equal to the last one gives null and leaves both keys in place. A new path returns the path with its index (or null), clears both keys and updates the state. A second call right after returns null.